The history screen's record list and its adapter sit behind the fields e0, c0 and f, names that say nothing about what they hold. The code is hard to read and maintain. These fields should carry descriptive names, and the history list should keep behaving exactly as it does today.

The adapter reads its rows from the fragment's e0 list. It binds each one through contentOf and the record's timestamp, and it reports e0.size() as its item count. HistoryListCallback.refreshHistory takes a raw Object and casts it to List. It clears and refills e0, then casts every element to DBHistoryRecordBean just to log it. It calls notifyDataSetChanged on c0 and stores a new callback in the adapter's f field. None of these names tells a reader what they are. I'll rename e0 to historyRecords, c0 to historyAdapter and f to refreshCallback.

I'm keeping the public fields instead of adding getters, because the callback and the tests already reach into them directly. This is a rename, not a redesign. Every reader has to change with it: the adapter's bind and count methods, showRecordActions, the callback, and the Robolectric test that waits on the list size and checks getItemCount. While I'm in the callback, I'll give refreshHistory a typed List<DBHistoryRecordBean> parameter and use a for-each loop, which drops the unchecked casts. Callers of refreshHistory probably pass that type already, but I still need to check them. The existing tests should keep pinning down newest-first order and the adapter count after a later insert.